When the service forwards a JS message to the bound client, it reports success even if no client is bound or the send fails. Callers then believe the message was delivered. The result should reflect whether the message actually reached a client.

Right now sendMessage returns nothing. It builds a Message, sets replyTo and the data bundle, and sends only when clientMessenger is non-null. Any RemoteException is swallowed. The method around the SEND_JS_MESSAGE_METHOD call then returns true unconditionally. So a missing client, or a dead one that throws RemoteException, looks the same to the caller as a real delivery. I'll have sendMessage return true only right after clientMessenger.send succeeds, and false in both the null case and the exception path. The JS-message path can then return that value directly. The other option is to check clientMessenger at the call site, but that would duplicate the null check and still miss the exception case.

Other callers of sendMessage, such as the status broadcasts, probably ignore the result, so changing the return type should not break them. I still need to check that each call site compiles. Callers of the JS send method may now see false where they used to see true, so their handling of false needs a look. A test should check three cases: true with a bound messenger, false with clientMessenger null, and false when send throws RemoteException.